The search category screen compares and passes view types and request codes as bare numbers: 100 for the tab row, 19 for best-seller items, 16 and 49 for the filter rows, 26 for the search box, 13 for the image result header, 8/9/10 for the item layouts, and 0 for the group-category request. Nobody can tell what these mean without opening the adapter, and if a value there changes the screen quietly scrolls to, pads or divides the wrong rows. Every such use should refer to the adapter's and presenter's named values. Behaviour must stay exactly the same.

Right now the activity talks to its adapter almost entirely through integer literals. scrollToItem gets 100, 49 or 26. scrollTo gets 16 or 13. getIndexOfType gets 16, 49 or 19. The item decoration checks holder.itemViewType == 19 for the alternating left and right padding, and the divider drawer checks dividerLineType == 19 for the dark divider. parseViewType returns 100 for "tab". SearchCategoryItemDecoration is built with 8, 9, 10. The observer compares data.requestCode against 0. Each literal is an adapter view type or a presenter request code written out by hand.

That is the whole problem. The numbers mean something only inside SearchCategoryAdapter and SearchCategoryDataPresenter, so the activity copies their meaning without naming it. If the adapter ever renumbers a type, none of these call sites fails to compile. They just point at the wrong row. The symptoms would be subtle: a scroll landing on the wrong header, padding applied to the wrong cards, the group-category result ignored. parseViewType already returns SearchCategoryAdapter.NONE next to its literal 100, so the named form is clearly the intended style and this file has drifted from it.

The fix is to replace each literal with the matching named constant. For the adapter those are TAB_VIEW for 100, BEST_SELLER_ITEM for 19, FILTER for 16, CATEGORY_SHOP_FILTER for 49, SEARCH_BOX for 26, IMAGE_CLASS_RESULT_HEADER for 13, and ITEMS, ITEMS_GALLERY and ITEMS_CARD for 8, 9 and 10. For the presenter, REQUEST_GROUP_CATEGORY4 replaces 0, which fits the bindGroupCategory4Contnets call it guards. I could go further and turn the view types into an enum or a sealed type so that scrollToItem and getIndexOfType accept only real values. That would mean reworking the adapter's getItemViewType plumbing and every caller, though, and the goal here is readability with no change in behaviour. The existing constants already do that job, so the change stays inside this one file.

The main risk is getting a mapping wrong. Before relying on each name I need to confirm its constant really equals the literal it replaces. This matters most where nearby numbers could be confused: 16 against 49 in the two filter branches of the sticky-filter logic, and the 8/9/10 ordering passed to the decoration constructor, since that order decides which layout gets which spacing. scrollTo and scrollToItem are different functions, and I keep each call on the function it already uses, so only the argument changes. Some comments still mention "item 100" and "type 19". They are still correct because the values do not change, so I leave them, but they now read a little out of step with the code.

Nothing outside the activity needs to change as long as the constants already exist with these values. If any of them turns out to be private or missing, that has to be settled in the adapter or presenter first, not by keeping a literal here.

Since behaviour must not change, a test should pin the equivalences. Each constant used here should equal the number it replaced, so any later renumbering fails loudly instead of silently moving the screen. The test should also check that parseViewType still returns TAB_VIEW for "tab" in any letter case and NONE for anything else. Beyond that, I would manually check the scroll after a category search, a ship-to change and a filter change, the best-seller padding alternation, and the group-category-4 contents binding.